Every UI test class in the suite carries its own private copy of the same small helper. The helper reports which activity is on top by taking the simple class name of `host.current()`. The duplication has spread across chat, school, college, account, absence and other tests, and any new test file copies it again. The test host should expose the current screen's name directly, so that assertions read cleanly and every test class agrees on one definition.

Today ChatTest, SchoolTest, CollegeTest, AccountTest, AbsenceTest and probably more each declare an identical private static `screen(AppHost)`. It returns `host.current().getClass().getSimpleName()`. Assertions compare that string against names like "ChatActivity" or "HXGroupInfoActivity". The helper always does the same thing, so it belongs on `AppHost` itself. I'll add a `currentName()` method there with exactly that body, delete every local copy, and rewrite each assertion as `host.currentName()`.

I could put the helper in a shared static utility class instead. But every call site already holds an `AppHost`, and the tests already chain other host calls such as `find`, `tap` and `screen()`. A method on the host reads more naturally. It also supports fluent use, as in AccountTest, where the freshly launched host is checked inline with `new AppHost().launch().currentName()`. That only works if `launch()` returns the host, which the existing inline `screen(new AppHost().launch())` call suggests it does.

One naming trap: `AppHost` already has a public `screen()` that returns the visible text, and CollegeTest uses it. That is why the new method can't also be called `screen`. Overloading or shadowing it would confuse readers.

The behaviour must stay byte-for-byte the same: the simple class name, not the fully qualified one, so the existing expected strings keep matching. I still need to sweep the remaining test files for other copies of the helper, because stale ones would compile but defeat the point.

No new test is strictly needed. The existing navigation assertions across these classes exercise `currentName()` on many activities, including third-party ones like PictureSelectorSupporterActivity. Their continuing to pass is what pins the behaviour down.